The advert layer's public API has been renamed and reshaped across the app, so the splash screen still calls the old entry points. It checks the ad limit, shows the start ad and preloads the start, home, result and connect placements through names that no longer match. The splash screen should work against the current advert API with the same behaviour as before: show the start ad if one is available, otherwise go straight to the main screen, and warm up the same four placements.

Today SplashActivity reads its adEnabled field from AdvertManager.isLimitReached(). It fetches the "ad_start" advert and calls show() on it, or calls navigateToMain() when getAdvert returns null. After polling adSdkReady every 80 ms, it calls preloadAdvert for "ad_start", "ad_home", "ad_result" and "ad_connect". The other activities are moving to isLimited(), load(...) and showAdvert(callback), so these calls need the same renames. The limit check probably keeps the same meaning under its new name, so adEnabled stays as it is apart from the call it uses. I am also leaving the polling loop and its timing as they are in this step.

The new showAdvert requires a callback argument. The splash already reacts to ad events as an AdvertListener, so I pass the shared NoOpCallback.INSTANCE, as the other screens do, rather than writing an anonymous callback here. That avoids a second path that could also trigger navigation. Elsewhere the listener's methods are being renamed, for example onClicked becoming onClick, so SplashActivity's own AdvertListener overrides still need a look to confirm they match the current interface. A test should pin down three things: with no advert available the splash navigates to main, with an advert it calls showAdvert exactly once, and once adSdkReady becomes true all four placements are loaded, with the activity passed only for "ad_start".